The click handling in WallpaperDetailsActivity is cluttered with throwaway local aliases (a copy of url, a second copy, and a BaseCollectManager alias of collection) that add noise and an otherwise unneeded import. Tidy this so the "use wallpaper" and "favourite" branches read directly, while keeping their behaviour exactly as it is.

In the click handler, the tvUsingWallpapers case copies url into a local path only to test path.contains(".gif") for sIsTrends. The ivCollection case aliases collection as cm and url as path2, then calls isCollect, del or add on the aliases. Both aliases point at the same field values, so nothing is gained. The icon refresh after the toggle already uses collection.isCollect(url) directly, so the branch mixes two naming styles. I will reference url and collection directly in both cases. Once cm is gone, the BaseCollectManager import is unused and can be dropped. This matches the same alias cleanup going on in other activities.

Behaviour should not move. The ".gif" check still decides animated versus still, mType is still set to 1, and saveToPrivate is still called. The favourite toggle still consults the stored state before and after. A test should pin down that toggling twice restores the original icon and that a ".gif" url sets sIsTrends true.